The banner item should render with a plain layout rather than the current banner layout. The banner cell's look needs to match the intended plain style, and it must still bind through the same view model with no change in click behaviour.

Right now BannerHolder inflates R.layout.item_banner through BindingInflater.inflate and casts the result to PageViewModel before the two null checks and storing it in binding. The look comes entirely from that layout resource, so the fix is to point the inflation at a plain banner layout, item_banner_plain. I don't want to restyle views in code after inflation, because that would scatter presentation logic across the holder. Alongside this, PercentProvider stops using the unclearly named R.layout.s21 and uses R.layout.item_percent, so layout resources are being sorted out together.

The new layout has to produce something the PageViewModel cast accepts, or the cast will fail at runtime. It also probably needs to keep any view IDs and bindingId variables the holder relies on. A test should inflate BannerHolder and confirm binding is non-null and bound to the plain layout.